The nav bar's item row and the settings screens call composables that are spread across several helper classes: AppScaffoldKt, UiComponents and PreferenceUi. This makes the navigation and settings UI hard to find and maintain. All of these call sites should use one consolidated settings UI entry point. What the user sees should not change.

Right now NavItemsBar.invoke reads the composer from its first argument and ignores the incoming flags. It computes updateChangedFlags(1) and calls AppScaffoldKt.NavItemsRow with the captured items, selected label and click handler. Sibling lambdas do the same kind of forwarding to other helpers. RowBinder calls UiComponents.FeatureRow, ScreenContentBuilder calls UiComponents.MediaList, and the preference lambdas call into PreferenceUi. The rendering code is scattered across three helper homes. I want everything routed through SettingsUiKt, so here the call becomes MenuList with the same argument order.

I keep the fixed flag value of 1, because the restart contract is that flags are independent of the caller. Only the callee changes. The unused runtime.ComposablesKt import goes, and the import switches from AppScaffoldKt to SettingsUiKt. MenuList's signature needs a look: it should take a list, a nullable-or-not String label, a Function1, a Composer and an int, matching the ScreenContentBuilder call that now also uses it. A test should pin down that recomposing the bar still renders the items, highlights the selected label and fires onItemClick with the tapped item.